The army tests leave three manager paths unchecked. When someone has applied to join, the army function menu should show how many requests are waiting, but nothing confirms that it shows "1". A captain should be able to call the army from a live room: the rally tool in the room's treasure box should offer that room's number and send the call. A rally in the army's mass list should open the room it names. Each of these can break without any test failing, so each needs coverage that follows what a user taps.

Today aManagerLetsAnAskerIn gets its army from captainOf and only then has the asker apply. It opens the menu, taps the approve entry, checks that ArmyApproveAdd is reached and that "army_asker" is listed. It never checks the waiting-count view, button_dialog_army_frunction_approve_number. The count probably comes from data the army home loads when it opens. An application made after that would not show in the count, so reading the badge in the current order would tell me nothing.

I will let the application exist before the screen loads. openArmyHome takes a setup callback that receives the signed-in user. Inside it I found "雄鹰" for that user and have the asker apply at once. The callback cannot return a value, so I carry the army out through a one-element array. After openMenu I read the view from ScreenDriver.dialog() and check that it is shown and reads "1". I prefer this to reopening or refreshing the home screen because it is the order a real user meets: the request is already waiting when the manager comes in.

For the rally from the treasure box, the room needs the chat server, so the test calls stubchat.ChatServer.start(). I create the captain with ScreenDriver.storeAccount and found "黄龙" for them before launch, so the app already knows they lead an army. After home is reached I open the anchor's room with ActivityLauncher.openRoomStream and wait until PullStreamActivity has a non-null anchor.

The awkward part is that the app ignores taps that come closer together than its click interval. A single tap on icon_show_chest, or on the "集结号" tool, can be dropped. So inside one runUntil loop I do three things. If a dialog holding et_mass_room is up, I stop. Otherwise I look for the "集结号" text in the shown dialog, walk up its parents to the first one with a click listener, and click it. If that tool is not found, I tap the chest icon again. Then I check that et_mass_room already holds the anchor's uid, tap btn_send_mass, and expect the toast "集结已发出". This relies on a findText helper that searches a view tree, and on the Dialog import. Whether findText already exists in this class, and whether EditText and View are imported, still needs a look.

For a rally in the list, I record a mass whose room is the anchor's uid. Then I open the menu, tap layout_dialog_army_function_state, reach ArmyMassListActivity, and tap tv_army_mass inside runUntil, since the list fills asynchronously. Off Wi-Fi the list first asks for confirmation. When a dialog appears, I check that it offers "继续观看" and press button1. I keep that branch conditional because the network state under test may or may not count as Wi-Fi. I then wait for PullStreamActivity and check that getRoomId() equals the anchor's uid. That uid check proves the rally's own room is the one opened, not just any room.

Taken together, the tests pin down four things. The menu shows the exact count of waiting requests. The treasure-box rally fills in the current room and confirms the send. A mass list entry opens its own room. The Wi-Fi prompt, when it appears, leads on to the room.